The veil lens code and related registration code use bare magic values: a literal 3 as the block-update flag when toggling veil on a block and its other half, plus raw numbers and property-name strings elsewhere. Readers can't tell what these mean, and the values can drift apart. Replace them with named values so intent is clear and consistent.

In VeilLensItem, the veil toggle writes the new state with level.setBlock(..., 3), both for the clicked position and for the other half found through DoubleBlocks.otherHalf. A comment has to explain that 3 means updating neighbours and sending the change to clients. Minecraft already names that combination Block.UPDATE_ALL. Using the vanilla constant makes the meaning self-evident and keeps us in step with the game's own flag definitions. A private constant of our own would only duplicate it. I'll import Block and update both calls. Their order stays as it is: the other half is looked up before the first write, and the second write is still gated on Veil.supports.

The same cleanup runs through other files. The plain lens's limit of 3 in ModItems becomes Veil.MAX_WITHOUT_OP. The property-name strings in BlockMixin become the NAME constants on Ghost, Veil, Glow and CamoLight. I still need to check that those constants exist and hold exactly the strings they replace. Behaviour should not change, so existing tests of veil toggling on double blocks should pass unchanged.